The mushaf page count, 604, and the daily bond cap, 40, are written as bare numbers in many places. These include progress tracking, stats, the share text, notifications, the pet's hints and the reader screens. The cap literal only matches BOND_DAY by a comment's promise. If either value ever changes, some places will quietly disagree with others. Each of these values should be defined once and used everywhere.

In Progress, the capped bond gain compares bond_today against a hard-coded 40. A comment explains that this "matches BOND_DAY", which is exactly the kind of coupling that drifts. The cap check and the remaining-allowance calculation should both use BOND_DAY directly, and the comment should lose that sentence. The page-read hook records a KHATMA when i >= 604. The same literal appears in StatsPage and Stats for the percentage, in Pet's wird hint, in Reading's advance rule, in Alerts' reminder gate and page range, in the pager and LazyColumn sizes of the mushaf and Quran reading screens, and in the wird reader's coerceIn page bounds. I'll introduce a single page-count constant on Data and reference it everywhere. I prefer that over scattering per-file constants, because Data already owns khatmaPage and khatmaCount.

Behavior must stay identical. The comparisons keep their exact operators (>=, <, coerceAtMost, coerceIn bounds), and the percentage still multiplies before dividing. Explanatory comments that cite 604 as an example can stay. I'll also have to sweep the project for remaining 604 or 40 literals. Tests should pin two things: a capped gain with 35 already earned yields 5, and reaching the last page records the khatma exactly once per khatma key.